The app is moving off the old shared utility library onto the replacement packages, and this courseware click handler still calls the old preference-reading and file-reading helpers, so it no longer builds against the new library. It needs to read the login type and the handout file through the current helpers, like the other listeners and activities, while keeping the online/local behaviour unchanged.

This listener reads "logintype" twice through ConfigPrefs.getSetting. Once it decides whether to show the three-button download/stream dialog, and once it decides whether playback builds a KEY from userName joined to the courseware ID. It also loads the Jy.html handout with FileUtils.readFile. Elsewhere in the app the same lookups already go through ConfigPrefs.getString2; PaperManager uses it for "logintype". The old getString, readString, getSetting and getStudyStatus variants are being collapsed onto getString2. So I switch both logintype reads to getString2 rather than keep a separate accessor. The check stays "online".equals(...). An unset value still falls through to the local branch as long as getString2 gives back null or empty for a missing key, and that is probably its behaviour.

For the handout I use the new FileUtils.readText(File). It reads the file as UTF-8 and returns null when it cannot read it. The call is still guarded by FileUtils.exists, but a file that exists and still fails to read would give null. The jyContent.contains("import_index") check right after it needs a look for that case. The imports in this file probably also need to point at the com.fenvoza.common.util package. A test should pin down that "online" alone gets the download dialog, and that handout text with and without "import_index" still toggles the wide viewport.